Every Shop page job test repeats the same class setup: a Robolectric runner, a tall h2400dp window, native graphics mode, and an @After that stops Koin. This boilerplate drifts easily and clutters each test. The setup should be declared once and shared by all Shop page job tests, so that new tests get it right automatically.

Today each job test class for the Shop page is annotated with RobolectricTestRunner, Config(qualifiers = "h2400dp") and GraphicsMode NATIVE, and each declares its own tearDown calling stopKoin. The tracking test is one of many such classes: the grid, banner, video, promotion bar, campaign list and post-tap tests have the same block. The tall window and native drawing matter because the page's lazy lists lay out as they draw, so a test that forgets one of these could fail in confusing ways.

I'll put the annotations and the @After on an abstract base class, ShopPageTest, next to startShopKoin in the elements test file. Each test then just extends it. JUnit runs @After methods inherited from a superclass, and as far as I know Robolectric reads @Config and @GraphicsMode from superclasses, so behaviour should stay the same. I expect @RunWith to be inherited too, but that is worth confirming. Tests in other packages, such as the post-tap one, need an import of the base class. The unused JUnit, Koin and Robolectric imports go away. The existing tests should still pass unchanged.